On the finance class list screen, the two drop-down filters don't work together. Picking a class type sends the type's menu position as the sort order. Changing the sort afterwards goes back to the type the screen was opened with. Coming back from another screen reloads the list without either choice. The list should always show the type the user last picked, in the order they last picked. This should hold across both filters and when returning to the screen, so the user is not shown a list that ignores what they selected.

Right now the activity keeps only mFinanceMajor, the type passed in from the previous page. The sort handler calls loadClassListByClass with that original id and position + 1. The class-type handler looks up the picked FinanceMajor from mFinanceMajors, but only into a local variable. It then passes position + 1 as the ordering, so the type menu's index is misread as a sort code. onResume calls loadOnLineClass(mFinanceMajor.getId()), so every return from another screen throws away both the picked type and the picked ordering. The cause is that neither choice is kept as activity state.

I'll make both choices persistent. The class-type handler will assign the picked entry to mFinanceMajor rather than a local, and I'll update the field comment to say so. A new mSort field starts at 1, which matches 综合排序 at index 0. The sort handler sets mSort = position + 1 and loads with it. The type handler loads with the current mSort instead of its own position. onResume switches to loadClassListByClass(mFinanceMajor.getId(), mSort) when the id is non-null, and keeps loadAllFinanceClass for a null id. I'm reusing the existing view-model method instead of adding another loader, because it already takes both the id and the ordering.

One edge case: if a picked type has a null id, the type handler still calls loadClassListByClass with null, while onResume takes the load-all branch. That mismatch probably needs a separate look. Tests should drive the real screen. Pick a non-default type and check that the request uses its id with sort 1. Then change the sort and check that the request keeps the picked id. Finally, pause and resume the activity and check that both the type and the order survive.